The login activity overrides getOnBackInvokedDispatcher only to call the parent, which adds nothing. It also ties the class to a platform API that exists only on recent Android versions. This dead override should go, keeping behavior unchanged and the class tidy for older devices.

In New2LoginActivity, getOnBackInvokedDispatcher returns super.getOnBackInvokedDispatcher() and nothing more, so it has no effect beyond what AppCompatActivity already provides. It is the only use of android.window.OnBackInvokedDispatcher in the file. That type belongs to a newer platform API level, so the override and its import probably draw lint warnings on builds with a lower minSdk. Deleting both gives the same behavior and removes the dependency.

An alternative is to keep the override behind an API-level annotation, or to move back handling to OnBackPressedDispatcher. Neither is needed here, because the override does no work, and the existing onBackPressed override stays as it is. Changing how back is handled belongs in separate work. Nothing else refers to the import, and nothing else in the file needs to change. A check should confirm that pressing back on the login screen still behaves as it does now, and that the class compiles and lints cleanly.